In SelectVcmiiDevicePopup, the code that saves the "show device explorer on login" preference uses a local variable named bTemp. The name says nothing about its purpose, which makes the comparison hard to read. Give it a descriptive name and leave the behaviour unchanged.

Inside the run() method, bTemp holds the stored preference. It is true only when userPreferences is non-null and isShowDeviceExplorerOnLogin() returns true. That value is compared with showDeviceExplorerOnLoginCheckBox.getSelection(), and when the two differ, the new selection is written back and a SaveUserPreferences command is invoked. The logic works. The trouble is that a reader has to trace bTemp back to its assignment to see that it is the saved value, as opposed to the checkbox state. Renaming it to savedShowDeviceExplorer makes the comparison read as "saved versus current".

This is purely a rename of a local variable. It is used in two places within one method, so nothing outside the method is affected, and the null guard and the isDisposed check stay exactly as they are. I'm not changing logic or restructuring anything, only the name. No new test is needed. At most, an existing check should confirm that toggling the checkbox still triggers a save and that leaving it unchanged does not.